The generated view-binding classes in the chat databinding package do not agree on how they look up child views. Depending on the class, the lookup goes through `ag.e_2.H`, `views.ViewFinder.findChildView` or `ag.ViewFinder.findView`. Several of these names say nothing about what they do, and having three parallel helpers makes the bindings harder to read and maintain. All binding classes, including the search-detail adapter binding, should use one clearly named, shared child-view lookup. Binding behaviour must not change: the same views are required, missing views are reported the same way, and type mismatches still surface.

Today `AdapterSearchDetailBinding.bind` looks up fourteen children of `rootView` through `e_2.H(id, rootView)`, imported from `ag`. Those fourteen ids run from `fl_item_content` through `vertical_divier`. Each result except `vertical_divier` is cast to its expected widget type and checked for null. Before each lookup, `id` is set to the view's resource id, so a `break missingId` carries the id of the first absent view out of the labelled block. The behaviour is fine; the problem is the helper. `e_2.H` is an unclear name, and sibling bindings do the same job through other helpers: `ViewFinder.findChildView` in one, `ViewFinder.findView` from `ag` in another. Someone reading these classes can't tell that they all do the same thing, and a fix to one helper would not reach the others.

I want every binding in the package to go through `util.ViewFinder.findChildViewById(id, rootView)`. In this file that means swapping the import and the call at all fourteen sites. `AdapterForwardDetailBinding`, `ItemChatSendTextBinding`, `ItemChatReceiveTextBinding` and the other bindings that use one of the old helpers need the same change. Keeping the `(id, rootView)` argument order means each call site changes only in the callee, so this stays a mechanical rename and doesn't touch any of the surrounding control flow.

One could add a thin wrapper and leave the old helpers in place. But that keeps three entry points alive, and the inconsistency remains. Another option is to inline `rootView.findViewById(id)` at every site. I'd rather not, because the shared helper is the point where the lookup's behaviour is defined once. Once every binding has moved, I still need to check whether `e_2.H`, `views.ViewFinder` and `ag.ViewFinder` have other callers before deciding what to do with them. I also need to confirm that `util.ViewFinder.findChildViewById` actually exists with the expected signature and contract.

That contract is the main thing to get right. The new helper has to return null when no matching child exists, because every site relies on the null check to break with the correct `id`. It must return a plain `View`, so the callers' casts keep doing the type checking. As the comment in the forward-detail binding notes, a view that exists but has the wrong class must still throw `ClassCastException`, not be reported as missing. `vertical_divier` here, and the lines and dividers elsewhere, are held as plain `View` without a cast, so any class under those ids must keep being accepted. The helper should search the same scope as the old ones, meaning descendants of `rootView`. If it searched a narrower or wider scope, a layout that binds today could fail, or a wrong view could be picked up.

Some things stay as they are. This class still implements `a_2`, while some siblings implement `ViewBinding`. That difference isn't part of this task, and I'm leaving it alone. The order of lookups also stays the same, and so does the resulting choice of which id is reported when several views are missing. A stray blank line after the new import is harmless.

Tests should pin down a few cases. Binding a full inflated layout gives non-null fields for every view. Removing one required child, such as `rl_reply`, leads to the missing-id failure naming that id. Removing two reports the earlier one in lookup order. Replacing a typed child with a view of another class throws `ClassCastException`. Putting a different view class under `vertical_divier` still binds successfully.